The phone login screen cannot be built or tested against the real libraries. Its base class, null checks, Rx chains, lifecycle binding and router calls all go through classes with unclear short names such as `e_2`, `i_2`, `m_2` and `f.a.a.a.d.a`. Its layout also comes from a shared `LayoutIds` holder rather than the login module's own resources. I want the screen to use AppCompat, RxJava, AutoDispose, ARouter and the Kotlin runtime directly, with its layout taken from the login module's `R`. Its behaviour must stay exactly the same, so that Robolectric tests can run SMS login, input validation and the verification-code countdown.

Today `PhoneLoginActivity` extends `e_2`. It guards view lookups stored in locals and parameters with `i_2.a` and `i_2.b`, and unset properties with `i_2.c`. It builds its code countdown from `m_2.a(...)` followed by a run of one-letter calls, ties subscriptions to the lifecycle through `f.i.a.e_2.a(f.i.a.q.c.b.a(this, g_2.a.ON_DESTROY))`, and navigates home with `f.a.a.a.d.a.b().a("/home/index")`. None of these names says what it does. A test that needs `TestScheduler`, `RxJavaPlugins` or ARouter's real API cannot hook into any of them, so the screen is effectively untestable.

I am going to read each call by what it does and rewrite it with the named API. The base becomes `AppCompatActivity`. The `i_2` helpers become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, chosen by how each one is used. The countdown becomes `Observable.interval(0, 1, SECONDS)`, then `take(60)`, `observeOn(AndroidSchedulers.mainThread())` and `map(new CountdownMapper<Long, Long>(60L))`. After that come `doOnNext`, which writes "N 秒后重新获取", and `doOnComplete`, which restores "获取验证码" and makes `get_verify` clickable again and not selected. It ends with `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe()`. The `SessionState` relay gets the same AutoDispose wrapping and a `Consumer<Boolean>` that finishes the screen when it sees true. Navigation becomes `ARouter.getInstance().build("/home/index").navigation()`.

I could keep thin named wrappers around the old helpers, but that leaves the screen tied to the same unclear layer and adds nothing. Calling the libraries directly is less code, and it is what the tests will swap at the plugin level. For the layout, `R.layout.activity_phone_login` from `app.login` puts the resource lookup in the module that owns the screen. I still need to check that the resource exists under that name there. View IDs keep going through `ViewIds`, which the tests already use.

Some details need care. After `throwUninitializedPropertyAccessException` the `throw null` stays, because the Java compiler cannot tell that the call never returns. `as(...)` needs an explicitly typed converter, so I write `AutoDispose.<Long>` and `AutoDispose.<Boolean>`. `CountdownMapper` is now given type arguments, and I probably need to confirm it is declared generic with a matching constructor. The check order in `submitSmsLogin` stays the same: phone validity first, then an empty code, each with its own toast and an early return.

`WebProtocolActivity` gets the same treatment. It moves to `AppCompatActivity` and `Intrinsics`, uses `ARouter.getInstance().inject(this)` for its `@Autowired url`, and takes its layout from `R.layout.activity_web_protocol`. Any other screens in the module that still reference `LayoutIds` or the short-named helpers need a look.

The tests should pin down the following. A valid SMS login posts `account`, `token` and `shareId` to `/login/mobile`, stores the returned token, flips `SessionState` to logged in, asks for `/home/index` and finishes. A malformed number or an empty code shows the right toast and sends no request. The countdown needs its own test. `interval` runs on the computation scheduler, so the test replaces that scheduler with a `TestScheduler` through `RxJavaPlugins` and resets it in teardown. It then advances time, idles the main looper to let `observeOn` deliver, checks the countdown text while ticks remain, and checks that after the final tick the button shows "获取验证码" and is clickable and not selected.